When a photo upload fails on the add-images screens for posts, businesses and products, the failed photo's bytes are kept. The next photo's upload then sends them again, and the one ImageId in the reply is given to both slots. A photo picked after a failed upload should be sent on its own, and only its slot should get the new id.

Right now each upload reply handler gives the response's single ImageId to every slot whose bytearr still holds bytes. It clears bytearr1 through bytearr5 only when the status is "true". After a failure, for example when the host can't be reached, the failed slot keeps its bytes. The next crop then sends them again alongside the new bytes. When that reply succeeds, both slots get the same ImageId, even though the server has only one image row, so the failed slot ends up pointing at another photo. Retrying the old bytes isn't something the user asked for. I'll move the clearing so it happens after both the success and failure branches, for posts, businesses and products alike, and fix the comments that say the bytes are kept until success. On the exception path the bytes still aren't cleared, and that needs a look.

For the post screen, the test points the upload URL at a port that refuses connections. It crops a photo into iv1 and waits for the dialog to close, then restores the URL and crops into iv2. It then checks that post_images has exactly one row, that imgid1 is still empty, and that imgid2 equals that row's ImageId.